After rotating the contract detail screen, the Documents tab no longer shows the contract's documents. For example, "Constat amiable auto" fails to appear. Documents should still list correctly after any configuration change, because users rotate their phones routinely.

The contract detail screen opened from the deep link handles rotation for the header texts ("Détails", "Conducteur", "CAMILLE MARTIN"). The documents page breaks, though. ContractDocumentPageFragment.newInstance sets the contract directly on a field. When the system recreates the fragment after rotation, it uses the no-arg constructor, so that field is probably null and the document list has nothing to show. The right fix is to put the contract in the fragment arguments as a Serializable and read it back in onCreate. Arguments survive recreation. Trying to re-inject the field from the activity would be fragile.

The existing rotation test in ContractsDocumentsJobsTest only checks the header texts. I want it to keep a handle on the rotated activity, tap "Documents", and wait for "Constat amiable auto". That pins down that the recreated fragment still has its contract. The read uses a safe `as?` cast, so a fragment created without arguments ends up with a null contract instead of crashing.